The base library carries code paths nobody uses. The permission aspect accepts an androidx Fragment as the host of a @Permission method, which ties the library to the androidx fragment artifact for no caller. Trim it so permission handling covers only Activity hosts, keeping the library lean.

Right now aroundPermission takes joinPoint.getThis(), checks whether it is an androidx Fragment, and if so calls getActivity(); otherwise it casts to Activity. From there it uses the platform getFragmentManager() and finds or adds the PermissionsFragment by TAG. The Fragment branch is the only reason this file imports androidx.fragment.app.Fragment. I am also cutting GlideImageLoader down to plain url-into-ImageView loading, so this is part of the same cleanup of unused options.

I plan to cast getThis() straight to Activity and drop the androidx import. This is cheaper than keeping a reflective or name-based Fragment check, which would hide the dependency without removing the unused feature. Before doing this, I need to search for every @Permission method and confirm each lives in an Activity. A method on a Fragment would now fail with a ClassCastException at the cast. Once no other file imports androidx.fragment, the build dependency can probably go as well. A test should check that an annotated method in an Activity still finds or creates the PermissionsFragment under TAG and proceeds as it did before.